Call sites across the ride module read leg and ride data through getter-style extension functions such as getAddress(), getLegType(), getActiveLeg() and getNextLeg(). This is un-Kotlin-like and inconsistent with property access elsewhere, like leg.id or leg.label. The same values should be read as plain properties, with behaviour unchanged, so the code is more idiomatic and uniform.

Today the stop-list mapper toStopItem builds StopItem.Data by calling leg.getAddress() for addressString and leg.getLegType() for legType. It sits right next to property reads like leg.id, leg.noteForDriver and leg.label. The getters have no arguments and just derive a value from the leg, so they read naturally as extension properties. I'm turning them into extension properties (address in basedrv.model, legType, activeLeg and nextLeg in newride.api) and not keeping get-functions beside them as aliases. Two ways of reading the same value would keep the inconsistency alive. This is only a rename. The getter bodies should move over unchanged, including how a null or missing address is handled, so mapped values stay identical.

Every caller has to move at once or the build breaks. That means the imports and call sites in the delivery drop-off, pickup and depot view models, CoDPaymentFragment.getTitle, AddressBoxViewModel and probably other files. A search for the old names should find the rest. No new behaviour needs testing. The existing mapper and view-model tests should still pass with the same addressString, legType and startLeg arguments, and they're worth running to confirm nothing changed.